The homework preview screen (browse selected questions, edit order, delete, save as a question group, assign) no longer builds. The services, dialogs, widgets, broadcast helper and fragments it depends on have been reorganised and renamed, and the add-class page now lives in the profile module. This screen still calls the old names, and that blocks the whole teacher app build. It needs to compile against the current APIs and behave exactly as before: the same selection, deletion, replacement, saving and assignment flows, with the same script calls into the page.

This fragment is a thin coordinator. It keeps a web-based question list, a make-homework service that holds questions and marks, a class service, a virtual-answer dialog, the title widget, and two child fragments for adding a class and naming a group. Every action is a call into one of those. Right now many of those calls use names the collaborators no longer have: `callJs` on the list, `getRequestCount` and `getRequestMap`, `selectQuestion` and `unselectQuestion`, `getSelectedCache`, `toJson` and `clearQuestions` on the service, `isActive` on the dialog, `getClassList`, `setRightMoreTxt` and `showRightMoreText` on the widget, and `sendGroupChangedBroadcast`. The adapter also overrides `buildItemHtml`, which no longer exists as a method to override.

Most of these map one-to-one. The JS bridge becomes `callJsMethod` with the same method names and arguments. The request count and map become `getTotalCount` and `getHomeworkInfoMap`, and the loop over `QuestionCategoryCount` entries stays as it is. The selection cache cleared on entering edit mode becomes `getSelectedQuestions().clear()`. Serialization is `buildQuestionJson`. The reset before re-adding the kept questions after a group save is `clearAllQuestions`. Title text goes through `setTitleRightText` and `setRightText`, the virtual-token check through `isVirtualTokenEnabled`, the class list through `getClassInfos`, and the broadcast through `sendPersonGroupChanged`. The item HTML override is now `getItemHtml`.

The selection calls need the most care, and I won't just swap names mechanically there. The service's "selected" set holds the questions the teacher has unticked. The fragment counts what will be assigned as `getQuestions().size() - getSelectedQuestions().size()`, and the replacement path drops the original's unselected mark so the new question counts as selected. So when a row is unticked (`!isAdd`), the old code called `unselectQuestion`, which put it into that set. The equivalent now is `addSelectedQuestion`. Re-ticking maps to `removeSelectedQuestion`. The same inversion applies to the select-all and deselect-all loop. If I paired the names by their surface meaning, select-all would silently flip the meaning of the counts, and the button state in `refreshActionButtons` would be wrong. I'll confirm against the service that `addSelectedQuestion` adds to the same collection `getSelectedQuestions` returns.

The listener changes follow the callees. The add-class page now sits in the profile module and exposes `setOnClassAddedListener` taking `OnClassAddedListener`, which still declares `onClassAdded(String, String)`. I'll reference that interface by its full name so I don't add an import that could clash. `QuestionGroupNameFragment` now takes its `OnNameSavedListener` through `setCallback`. `SubmitResultListener` now declares `onResult(QuestionGroup)` and `onReset()` in place of `onSaved` and `onSaveStart`. The bodies move across unchanged: a null group still only hides loading, and the reset hook stays empty.

I'm not considering adapter methods or old-name aliases in the collaborators. The reorganisation is meant to land on the new names, and leaving aliases would keep two vocabularies alive. The edge cases should keep their current behavior. With no requested counts and no original id, the screen still just refreshes. The delete round trip (`getDeleteQuestionNum`, then `onGetQuestNum`, then `removeQuestion`, then `onDelete`) keeps its JS names. When the virtual token is enabled, save and assign still send a login broadcast, and assigning with no classes still shows the no-class dialog only when the token is off.

Beyond compiling, a test should pin down the selection accounting. Untick one question and the assignable count drops by one. Select-all then brings it back to the full size. Enter edit mode and the marks clear. Replace a question and the replacement counts as selected. Save to a group and afterwards the service holds exactly the previously marked questions. It is also worth checking that the JS calls still go out with the same method names and arguments.